Equality checks across the codebase go through a `BooleanUtils` helper, and it is called by inconsistent method names: `isEqual`, `areEqual` and `equal`. In the `LayerData` serializer, the default-value comparisons for `transform` and `effects` use this helper. Every null-safe equality check should instead use Kotlin's standard `Intrinsics.areEqual`, so that behaviour is consistent and no longer depends on an ad hoc utility.

In `write$Self`, `LayerData` decides whether to encode `transform` and `effects`. It encodes them when the encoder asks for defaults or when the value differs from the default. Here the defaults are a fresh `PropertyStore` and `EmptyListValue.INSTANCE`. The difference test is `BooleanUtils.isEqual`. Other classes call the same helper as `areEqual` or `equal`, so one concept has three spellings. It is unclear whether they all agree on null handling. The Kotlin runtime already provides `Intrinsics.areEqual(Object, Object)`, which is null-safe and falls back to `equals`. Switching every call site to it removes the ambiguity. It also keeps the serializer's meaning intact: encode when the values are not equal.

The fix is to import `kotlin.jvm.internal.Intrinsics` and swap both calls in this file. The same swap is needed in the other equality sites, such as `equals` implementations, view-model lookups and the `ContinueInApp` Boolean check. Those must be done together, or the helper keeps lingering. After that, `BooleanUtils` probably has no remaining callers and needs a look to see if it can go. A test should serialize a `LayerData` with a default `transform` and empty `effects`, and confirm those fields are omitted unless `shouldEncodeDefault` is true. A non-default value should still be emitted.